In the speech filter screen's setup code, the horizontal layout managers for the subjects and education-version filter lists are stored in locals named manager2 and manager3. The numbered names say nothing about which list each one drives, so the setup is harder to read and easier to get wrong when someone edits it. Give these locals descriptive names that say which recycler each belongs to. Runtime behaviour must not change.

In SpeechFilterFragment's setup code, each filter row gets a LinearLayoutManager built from getContext(), set to HORIZONTAL, and attached to its recycler. For binding.subjectsRecycler that local is called manager2, and for binding.eduVersionRecycler it is called manager3. The numbering suggests the names were handed out in order, with a "manager1" probably used for an earlier list. Someone reading or changing the block has to trace each variable down to its setLayoutManager call to learn which recycler it serves. With several near-identical blocks stacked together, that is an easy place to attach a manager to the wrong list.

I'm renaming only these two locals, to subjectsLayoutManager and eduVersionLayoutManager, so each name matches its recycler and its adapter (subjectAdapter, eduVersionAdapter). I thought about pulling the repeated "create horizontal manager and attach" steps into a helper, but that is a larger structural change and this one should stay a pure rename. Whatever manager the earlier speech recycler uses could get the same treatment, but I'll leave it alone here. Both locals are method-scoped, so nothing outside this method needs to change. The orientation, the adapter wiring and the FilterItemClickListener registration all stay exactly as they are. No new test is needed. The existing build and any UI checks of the filter rows should pass unchanged, which confirms behaviour is preserved.